In FacebookCheckInActivity's check-in confirmation, the single place parsed from the selection is stored in a variable named in the plural, fbPlaces. That wrongly suggests a collection and makes the dialog and check-in call harder to follow. The variable should read as one place, with no change in behaviour.

Right now showCheckInPlaceDialog reads the selected JSONObject into one FbPlace through objectMapper and holds it in a final variable called fbPlaces. It then builds the "check in … ?" message from its name and passes it to checkInPlace inside the anonymous OnClickListener. The plural name is misleading, because readValue gives back one object, not a list. This is part of a wider naming cleanup across the app, where vague names are being swapped for ones that say what the thing is.

I'm renaming it to place. It stays final because the anonymous listener captures it. Both uses, the getName call for the message and the checkInPlace argument, have to change with it. Nothing else changes: the translated string, the IOException handling and the dialog call stay as they are. No test has to change, since the message text and the check-in path are the same as before.